The audio frame callbacks (captured raw, custom rendering and local processed) are invoked on the audio thread. If the app clears or replaces the audio frame listener from another thread at the wrong moment, the callback can pass its null check and then call a listener that has since become null, which crashes with a NullPointerException. Clearing or swapping the listener should be harmless at any time. An in-flight frame should go either to the old listener or to nobody, and the app should never crash.

Each of the three callbacks, onCapturedRawAudioFrame, onCustomAudioRenderingFrame and onLocalProcessedAudioFrame, checks the brtcAudioFrameListener field for null. It then builds a BRTCDef.BRTCAudioFrame and reads the field a second time to dispatch. That is a check-then-act on a mutable field. These callbacks run on an audio thread, while the setter is probably called from the app or UI thread. If the field is nulled between the two reads, the dispatch throws.

The smallest fix is to read the field once into a local, BRTCListener.BRTCAudioFrameListener listener, then test and call that local. The reference being used can no longer change under the callback. A frame that is already in flight after a clear still reaches the old listener, which is acceptable behaviour for a frame callback. I could instead wrap the callbacks and the setter in synchronized. That would put a lock on the hot audio path, and the listener would be called while the lock is held, so I prefer the local copy. Building the frame object stays the same and still happens only when a listener is present.

The local copy fixes the null dereference, but it does not guarantee that the audio thread sees a new assignment promptly. I still need to check how the field is declared and whether the setter lives in this class. If the field is not volatile, it probably should become volatile so the write is visible across threads. A test should set a listener, start a thread that fires the callbacks in a tight loop, and repeatedly set the listener to null and back from another thread. It should assert that no exception escapes and that every delivered frame carries the given data, sampleRate, channel and timestamp.